The pending-purchase details (sku and pay type) are saved through more than one helper, and the rest of the billing code is moving onto a single preferences store. The inventory-query failure handler still uses the old helper. It should save the same pending-purchase data in the same place as the purchase and consume handlers, so an interrupted purchase can still be resumed later.

Today the inventory listener shows the pay_info1 toast in two cases: when the query result has response 6 (billing not set up or interrupted) and when the result otherwise reports failure. In both it then saves activity.currentSku and the type "inapp" through PayRecord and calls activity.setPayState(1). The purchase-finished, consume, profile-update and product-click handlers are all switching from PayRecord to PayPrefs, and log writes go through FileUtils. If this listener keeps calling PayRecord, the inventory path ends up as the only one still writing pending-purchase data through the old helper. I don't want that split, and it may stop compiling if PayRecord goes away.

The fix is only a swap of the import and of the four calls to PayPrefs.setPaySku and PayPrefs.setPayType. The arguments, the toast, setPayState(1), the event reporting and the progress-dialog handling stay as they are. I still need to check that PayPrefs reads and writes the same preference keys PayRecord used. Otherwise a sku saved before an upgrade would no longer be found when the purchase is resumed. A test should drive both failure branches and check that the stored sku equals currentSku, the type is "inapp", and the pay state is 1.